When I open track info for a local or remote audio file in the player, the dialog shows only the title and description. Artist, album and year stay blank even when the file has those tags and they were just read. The metadata lookup finishes, but its result is thrown away. The dialog should show the file's artist, album and year. If a tag can't be read, that field should stay empty instead of causing an error.

Right now both the asset path (AssetInfoTask) and the remote path (RemoteInfoTask) give the activity a MetadataListener. Its onMetadata ignores the TrackMetadata it receives and calls showTrackInfo(item, StreamInfo.empty()). So the dialog is built as if a SHOUTcast lookup had found nothing. The title and description come from the item, and the tag fields are never filled, even though the task did the work of reading them.

I'll add a small method alongside showTrackInfo that takes the item and the TrackMetadata. It should follow the same steps: clear infoTask and pendingItem, return if handler is null, and post the UI work. That work removes dialog 3, sets trackInfoTitle and trackInfoDescription from the item, sets trackInfoShoutcast to an empty string, and sets trackInfoArtist, trackInfoAlbum and trackInfoYear from the metadata. It then resets trackInfoScrollY, sets showingTrackInfo, shows dialog 2, and logs an analytics event under a "MediaMetadata" label.

I don't want to bend showTrackInfo to take tags. It is built around StreamInfo and the 7.html parsing, and its analytics labels describe that path. Keeping the two apart keeps the stream case unchanged. Both listeners then call the new method.

The result can be null when the tags can't be read. In that case each field falls back to an empty string. Individual fields inside a non-null result might be null too. That probably needs a check against how dialog 2 renders a null. A test should check that tags from an asset and from a remote file show up in the dialog, and that a null result gives blank fields and no crash.